The find-people tests are split across suites and check the wrong level. SettingJobsTest renders SearchByIDScreen on its own, and ChannelJobsTest calls the card import and the nearby socket directly. No test walks the real flow a user takes from the home pages' buttons. I want one test in the home suite that finds people nearby and by ID through those buttons, so regressions in the actual path get caught.

Right now SettingJobsTest.searchByIdOpensTheCardOfTheUserFound shows SearchByIDScreen(true) in isolation. It types the peer's userCode into the text field and fires the IME action. Then it waits for NavigationDestination.PersonalPage(peer.userCode) and checks main.addUser. Separately, ChannelJobsTest.findPeopleByIdAndNearby skips the UI entirely. It calls main.cardImport.requestUser and sendNearbyContactSearch. Together they duplicate coverage but never prove the pages' buttons reach either search. I am moving this into HomeJobsTest as findPeopleNearbyAndByIdThroughThePagesButtons, which drives both paths from the page buttons.

So in SettingJobsTest I drop the search-by-ID test and its SearchByIDScreen import. hasSetTextAction, performTextReplacement and performImeAction are probably still used by other tests there, so I leave those imports and let the build tell me. HomeJobsTest needs those test APIs plus NavigationDestination. The new test should still assert that the card opens as PersonalPage(peer.userCode) for the ID path, and that the peer shows up in main.nearbyUserItems for the nearby path. Each case should close the peer at the end.